Span-marker nodes (the cases handled for node types 19, 33 and 34 in NodeSpanBuilder) currently get a generic layout element as their container. They should get a dedicated span-comment container instead, so that downstream rendering and handling can tell these marker spans apart from ordinary layout elements.

Right now, for node types 19, 33 and 34, the builder creates a plain LayoutElement. It stores it as `container`, fetches the ValueMarkers for the node's size through getOrCreate, and binds the marker to the element with index 1, 2 or 3. Type 19 also calls setNode with the MarkerNode. Because the container is a generic LayoutElement, nothing identifies these span/comment markers later. Anything that needs to treat them differently would have to infer that from the bound markers.

I'll switch the three constructions to a SpanComment container, which is probably a LayoutElement subtype. That way the assignment to `container` and the bindMarker calls keep working, and the marker indices and the setNode call on 19 stay as they are. Branching on node type further down would duplicate knowledge the builder already has, so I'd rather do it here. I still need to check that bindMarker's parameter type accepts SpanComment, and that SpanComment has a no-arg constructor. A test should build each of the three node types and check that the container is a SpanComment bound to the expected marker index.